On the favorites screen, a search that finds nothing shows "Sorry, we were unable to find something that matches your search." If the user then searches for a term that does match, the results appear but that message stays on screen. It should go away whenever matching favorites are shown.

In FavoritesFragment, the branch that shows search results calls notifyDataSetChanged on the adapter. It hides dummyImage and makes recyclerView visible, but it never touches searchEmptyTextDesc. The no-match path probably sets that view to visible, and nothing sets it back. So the message is correct after "pizza" but is still showing after "burger". The simplest fix is to set searchEmptyTextDesc to GONE in that same branch, next to the dummyImage line. That matches how the other views are toggled there. I could reset it at the start of every search instead, but that spreads visibility handling across more places. I still need to check whether any other path, such as clearing the query, leaves the message visible.

The test signs in and opens nav_favorites. It waits for "Orange Juice", types "pizza" and waits for the no-match text. Then it types "burger" and waits for "Classic Burger". Finally it asserts that find returns null for the no-match text, which pins down the stale-message case.